From a batch's settings, the tutor should be able to open the screen for editing that batch's class timings. The "edit timings" row in batch settings should lead to the batch timings screen. The settings job test should also check this, so the link stays working.

BatchSettingsActivity wires llEditTimings to open BatchTimingActivity, while the timings screen in the batchTimings package is BatchTimingsActivity. I am pointing the click listener and its import at BatchTimingsActivity so the row opens the real timings screen. I am not adding a separate entry point elsewhere, because settings is where the other batch edits already live, next to llEditInfo and llReorderTabs. The job test in BatchSettingsJobTest walks the settings flow but never touches the timings row, which is probably why the mismatch went unnoticed.

I am extending that test. After the study-tab toggle returns to settings, it clicks ll_edit_timings, takes the activity that settings starts, and asserts it is a BatchTimingsActivity. Then it finishes that activity so the existing back-press and return-to-details checks still run in the same order. The test pins the target class, not what the timings screen does once it is open.